Our single-argument callbacks use an unclearly named interface, t53, instead of Kotlin's standard Function1. Screens like the routing settings cast their toggle handlers to t53 before passing them to SwitchWithDisclaimer. This means Compose code written against plain Kotlin lambdas can't pass a callback straight through, and readers have to work out what t53 is. Some classes implement both t53 and Function1. I'd like every such callback typed as Function1 across the app, including the routing settings toggles, with no change to which setting each switch controls or to how the screens render.

In RouteSettingsScreens, each debug and routing switch reads a remembered value from the composer. If that slot is empty, it creates a ToggleEventDispatcher bound to routingSettingsActions with an index, stores it with updateRememberedValue, and then casts the local (o, o1, o2) to t53 for ComposeScreens.SwitchWithDisclaimer. The indices are 1 for the better-route prompt, 3 for the HERE debug overlay, 4 for mock location and 0 for dynamic rerouting. Those indices match the mapping documented on ToggleEventDispatcher. Each call is followed by a divider drawn in the theme's outline colour.

The problem is the parameter type, not the screen logic. SwitchWithDisclaimer declares onCheckedChange as t53. I am retyping that parameter to kotlin.jvm.functions.Function1 and making ToggleEventDispatcher implement Function1 instead of t53. Once that happens, the t53 casts here no longer match the callee's signature. The remembered value is an Object, so a cast is still needed. It just has to target Function1.

I considered a shortcut: keep t53 and have it extend Function1, so existing casts keep compiling. That leaves two names for the same contract, and DispatchFunction already shows the muddle by implementing both. The other alternative, typing the locals as Function1 at the point they are read from the composer, would need a cast at the read instead. That only moves the cast without removing it. Switching the cast target at each call site is the smallest edit that keeps the remember/update pattern intact. I leave the argument order and the packed flag values (24624 with 5, 25008 with 1) alone, because the callee's parameter layout does not change.

The cast is checked at runtime, so every object that can land in these remembered slots must now implement Function1. Here that is only ToggleEventDispatcher, which is being converted. The same holds wherever else t53 was used. ComposeUtilKt's LabeledNumberField and its focus, keyboard and value callbacks, NotificationOnboardingScreen's permission callback, and the other classes that implemented t53 all need to move to Function1 together. If one is missed, it probably fails at compile time, or at the first composition as a ClassCastException. Files that now refer to Function1 need the kotlin.jvm.functions import. Whether anything still references t53 after the sweep needs a look before the interface can be dropped.

For tests, I want a composition test of the routing settings screen. It should toggle each of the four switches and assert that routingSettingsActions receives the matching event: dynamic rerouting, better-route prompt, debug overlay, or mock location. That pins down that the dispatcher indices survived the retyping. A recomposition check is also worth having. It should confirm that the remembered dispatcher is reused rather than recreated, and that no cast fails on the second pass.